The section model has no way to say whether the fields screen should focus the first editable field, or whether agents may move between the previous and next item on that screen. It also cannot record whether any fields page was shown during the current execution. The new fields-page flow needs all three.

Right now Section carries its id and a few boolean settings: searchSection, executeItemOnlyBySearch and readItemBarcodeOnStart. Each has a plain getter. The fields-screen work being built around FieldsPagesManager, TTComponent and the activity base class needs three more facts about the current section. Nothing in the model holds them today.

Two of these are configuration. focusOnFirstEditableField controls whether the first editable component should get focus. canAlternateItemsOnFieldsScreen controls whether the fields screen can move to the previous and next item. Both come with the section data, so they get getters only, in the same style as the existing flags. The third, showSomeFieldsPage, is runtime state: whether a fields page of the section was shown in this execution. It needs a setter so the page manager can mark it. Putting it on Section rather than a separate tracker keeps it tied to the current section. Callers will probably need to reset it when a section execution starts, and that still needs a look.

The database mapping for the two configuration columns also still needs checking. A test should confirm that all three default to false, and that the setter round-trips.